On the dashboard, a pull-to-refresh where the news request fails leaves the refresh indicator spinning forever. The spinner only stops once news actually arrives. A failed news load should end the refresh too, so the user can see it finished and try again.

Today the dashboard fragment stops the pull-to-refresh indicator only in its NewsFetched subscriber, which binds the news when the tag is NEWS_TAG and then calls setRefreshComplete. Nothing handles a failure. When the news fetch errors out, no NewsFetched arrives, so the attacher stays in its refreshing state indefinitely. The news service probably posts a failure event, NewsFetchFailed, the same way the photo and match services post their own failure events. I'll add a second Otto @Subscribe method for it that calls pullToRefreshAttacher.setRefreshComplete(), mirroring the success path but without binding anything.

The success handler completes the refresh whatever the tag is, so I won't filter the failure by tag either. Completing an idle refresh should be harmless, though that needs a look. A test should post NewsFetchFailed while a refresh is active and check that the indicator stops and the existing dashboard news stays unchanged.